Several screen test classes each carry their own private copies of the same helpers: finding a stub-server row by field value, reading or confirming the latest dialog, picking an entry from a started list screen, and locating a view inside a list row. The copies are drifting apart. The staff tests should use one shared set of helpers so every suite behaves the same and fixes land once.

The staff test class defines row, message, ok, choose and inRow as private statics. The same helpers, nearly word for word, sit in the access tests, and variants of ok, layout, pickPhoto and actions appear in the profile and labor tests. They have already diverged. The staff and access versions of ok click the positive button and then idle, while the profile and labor versions idle first as well. The common base, StartSupport, already reaches into ClubStubServer's actions field for rows, so row belongs beside it, built on a shared actions accessor.

I am moving these into StartSupport as package-private statics and deleting the staff copies. Deleting them matters: a private static of the same signature in the subclass would fail to compile, since it would hide the shared one with weaker access. The shared ok probably should idle before clicking too, since that covers the suites that need it and costs the others nothing. The shared row returns the first row whose field's text equals the value, or null, as the staff copy did. I still need to check that choose and message end up in the base with the same behavior. Then the existing staff tests should pass unchanged. That is the real check that the shared helpers match what the staff tests relied on.